On the joined-events list, a malformed server reply leaves the loading spinner and pull-to-refresh indicator stuck, and no further pages can load. Separately, pull-to-refresh keeps the old rows instead of replacing them. Refresh should show a fresh list, and a bad response should never lock the screen.

Right now the response handler parses the JSON inside a try block. The cleanup sits at the end of that try: notifyDataSetChanged, hiding loadingLayout, stopping refreshLayout, and resetting loading to false. A JSONException jumps straight to the catch, which only prints the stack trace. So loading stays true and the spinners keep spinning. Because loading is still true, later fetches are probably blocked. Moving that cleanup into a finally block makes it run on both paths. I prefer this over copying the cleanup into the catch, because there is then one place to keep in sync. The same pattern appears in the joinee, follower and following activities, and they get the same fix.

refresh() sets page to 1 but calls fetchJoinedList(false). Going by the existing comment, that keeps the rows already loaded. Page-one results then land on top of stale data, which probably produces duplicates. Passing true replaces the rows instead, and the joinee list needs the same change. A test should feed a malformed reply and check that loading becomes false and both indicators are hidden. It should also check that a refresh after several pages ends up with only page-one rows.